The runtime permission request codes are bare literals spread across the app: 17 for the phone-call permission and 18 for location. HomeFragment, LocationFirstFragment, OrderInfoFragment, OrderFragment and OrderInfoActivity each type the number once when requesting and again when handling the result. Several places carry comments warning that the two must match, which shows how easy they are to drift apart. Each code should be defined once in a shared place and referred to by name everywhere. Then a request and its handler cannot silently disagree and the intent is readable. Behaviour must not change.

Right now HomeFragment requests location with the literal 18 in checkLoc and the phone-call permission with 17 in the call dialog's click handler. Its onRequestPermissionsResult branches on the same two literals. If either side is edited without the other, the callback simply falls through and nothing happens: no location start, no call, no error message. The code admits the risk with comments such as "18 must match the request code used in checkLoc" and "the result comes back … with code 17." The same pattern repeats in LocationFirstFragment (18), OrderInfoFragment, OrderFragment and OrderInfoActivity (17).

I want one named constant per permission purpose in the existing util package, where Constants lives (probably alongside DensityUtil and TimeUtil). They would be REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_PHONE. I should check whether Constants already exists. If it does, I add the two values there; if not, I create it. They must be compile-time int constants (static final), because OrderFragment uses the phone code as a switch case label, and that only compiles with a constant expression. I'll keep the values at 17 and 18 so nothing observable changes.

I considered per-class private constants instead. That would fix the match-within-a-file problem, but it leaves the same number duplicated across five classes with no single source. A shared constant is also what makes it natural for different screens to handle the same purpose the same way.

Since the name now carries the meaning, the comments that exist only to say "must match 17/18" become noise. I'll drop them, or trim them to just say the result returns in onRequestPermissionsResult. The checkLoc Javadoc gets the same trim. I'll keep the other comments, such as the ones about empty grantResults and the fine-then-coarse index order, because they explain real behaviour.

Edge cases stay as they are. The location branch still reads grantResults[1] after only checking length > 0. It relies on the two-element request array, and I am not changing that logic here. Fragments use their own requestPermissions and OrderInfoActivity uses ActivityCompat.requestPermissions; that routing is unaffected because only the numeric source changes. I should grep the project for any other 17 or 18 passed to requestPermissions or compared in a result callback, so no caller is left on a literal that happens to equal the constant by accident.

There is little to unit test. A useful check would assert that the two constants are distinct and fit in the lower 16 bits, since FragmentActivity rejects larger request codes from fragments. Beyond that, I'd manually verify that granting location still triggers startLoc and that granting CALL_PHONE still launches the dialer intent on each affected screen.